Our sticker tests cover placing and deleting stickers, but nothing covers what happens when someone taps a paid sticker pack. We want a test that pins down that flow: the buy dialog appears with the pack's name, pressing its buy button asks the rest of the app to start the purchase and closes the dialog, and the pack is not marked as bought just because the button was pressed. Otherwise this flow could break without any test failing.

The existing tests drive the sticker screen through helpers like item and touch and inspect stickerView directly. For a paid pack, tapping its entry in rv_sticker_type should probably open a dialog rather than load stickers. The buy button probably does not call billing itself but sends a local broadcast, likely "sticker_buy_1" for the pack at index 1. The ownership flag, probably "is_buy_key_1" in the default shared preferences, should only change once a purchase actually completes. I'll check both names against the app code. Because the request goes out as a broadcast, the test can watch for it with a LocalBroadcastManager receiver instead of mocking anything heavier.

The test taps item 1 of rv_sticker_type and takes the dialog from ShadowDialog.getLatestDialog(). It checks that buy_title reads "Plant", clicks buy_btn, and then idles the main looper, since local broadcasts may be delivered asynchronously. After that it asserts three things: the receiver fired, the dialog is no longer showing, and the preference flag is still false. The last check matters because it stops the button from granting the pack on its own. Only test code changes, so I need imports for the broadcast classes, PreferenceManager, LocalBroadcastManager and TextView. A one-element boolean array lets the anonymous receiver record that it was called.